The shared link-handling callback contract and the scroll listener for our web views have been reworked. Their methods are now framed around URL interactions: opening in-app URLs, opening external URLs, sharing text, closing the window and refreshing the page. The base web view fragment and its subclasses still implement the old contract, so they no longer line up with it. The web view screens need to satisfy the new contract with no change in behaviour. An external link the page asks to open should go to whatever app handles it, and a device with no such app must not crash.

Today `WebViewFragment` implements `LinkHandler.Callbacks` and overrides a mix of methods from it:
- `openInCustomTab`, `shareReferralText`, `loadUrl`, `goBack`, `goBackInWebView` and `onRefreshRequested`
- `onScrollChanged` from `ScrollListener`, which forwards the y offset to `listener?.onScrollPosition`

`goBack` finishes the activity, `onRefreshRequested` does nothing, and `openInCustomTab` guards on `isAdded` and on the activity not finishing or being destroyed. The reworked interface names the actions differently. `ZomatoWebView` now reports scrolls through `onScrolled`, so the fragment has to move to the new callback set and the new scroll method name.

I map each old override onto its new counterpart:
- `goBack` becomes `closeWindow`.
- `onRefreshRequested` becomes `refreshPage`.
- `shareReferralText` becomes `shareText`, with the same `ACTION_SEND` plain-text body.
- `onScrollChanged` becomes `onScrolled`.

The contract exposes opening an in-app URL with a nullable argument, so `openInAppUrl` only delegates when the url is non-null. It reuses `openInCustomTab` rather than duplicating its lifecycle guards.

I keep `openInCustomTab`, `loadUrl` and `goBackInWebView` as plain public methods rather than dropping them. `ZPLWebFragment` calls `openInCustomTab` as its fallback for non-external URLs. `loadUrl` and `goBackInWebView` probably still have callers elsewhere, which I need to check.

Opening an external URL is a new obligation. I fire an `ACTION_VIEW` intent for the parsed URI. I catch `ActivityNotFoundException` and log it through `AtomicLibGlobals.logThrowable`, so a device with no app for the scheme does not crash the screen. The `Uri` and `ActivityNotFoundException` imports probably need adding.

`ZPLWebFragment` must follow the renames: `closeWindow` still calls `finishHost`, and `refreshPage` still sends the `action_refresh_crystal` broadcast. Its URL handler call moves from `handleUrl` to `handleAction`, keeping the rule that a null handler counts as unhandled. Any other subclass overriding the old names (`goBack`, `onRefreshRequested`, `goBackInWebView` or `loadUrl` with `override`) will stop compiling, and I need to search for those.

Tests should pin down five behaviours:
- `onScrolled` forwards y to the listener.
- `closeWindow` finishes the activity in the base class and calls `finishHost` in `ZPLWebFragment`.
- `openInAppUrl(null)` is a no-op.
- A non-null URL reaches the custom tab path.
- `openExternalUrl` logs rather than throws when no activity resolves the intent.